In the category list adapter, the view that shows each stat's value is held in a local variable named `days`. That name is misleading, because the view holds the stat's label and not a day count. The variable needs a name that says what it holds, so readers don't misread the row binding. Behaviour must not change.

Right now the row binding looks up the `R.id.value` TextView and stores it in `days`. It sets the view to VISIBLE only when `stat.getValue()` is above zero and to GONE otherwise, so a value of zero or below is hidden. It then fills the view with `stat.getLabel()`. Nothing about the view relates to days, and the name probably just goes back to an older use of the layout. I'll rename it to `valueView` to match the view id and its purpose, and keep the visibility condition and text exactly as they are.

This is part of a wider cleanup of unclear names across the adapters. Other examples are `cdt` and `strchange` in the weight timeline, `mItem` in the calendar items, and the mismatched parameter names in the `updatePinnedSection` and `bindSectionHeader` overrides. The rename is purely local, so no other code needs to change. No new test is needed. Existing checks that a value of zero or below is hidden and a positive value shows the label should still pass.